Label no longer fits the API that the rest of the widget code uses. Its subclasses (MultilineText, TextEditor) and callers expect a public `text` field and `setText(...)`. The layout base class and sibling widgets use `getX()`/`getY()` on bounds, horizontal and vertical padding getters, and an `onMeasure` hook. Label still uses its own older names, so the build fails and Label may not take part in layout properly. Label should follow the shared conventions while keeping its current behaviour: localization, link drawing and measuring.

Label today stores the raw string in a public field called `label` and exposes `setLabel(String)`, which forwards to `setLabelInternal(label, false)`. It treats null as "" and returns false when the value is unchanged, unless an update is forced. It then recomputes `localizedLabel` through `Localizer.expand` when `localize` is set, and requests layout if the width isn't -1. Drawing places text at `getBounds().getScreenX()/getScreenY()` plus padding. Measuring happens in a method named `measure` that adds `getPaddingWidth()`/`getPaddingHeight()` to the font metrics and clamps to the min sizes and the AT_MOST size.

The other classes have already moved to a different vocabulary. MultilineText calls `setText`, reads `links`, `localizedLabel`, `color` and `drawBackground`, and draws from `getBounds().getX()/getY()`. TextEditor returns `super.text.trim()` and calls `setText`. Button uses `getHorizontalPadding()`/`getVerticalPadding()` and `bounds.getX()`. So the mismatch sits in Label, and renaming Label to match is much less churn than bending every subclass back. The `measure` → `onMeasure` rename matters more than it looks. If the base class drives measurement through `onMeasure`, Label's `measure` either never runs or overrides the framework's entry point. Either way Label's size comes out wrong. I still need to confirm that Item2 declares `onMeasure` with this exact signature, so the override really binds.

I'll rename the field to `text` and the setter to `setText`, and update every internal use. That covers the constructor, `setLocalize` (which clears and re-sets the value to force a recompute), `setLabelInternal`, `onLocaleChanged` and `toString`. I'm keeping `setLabelInternal` and `localizedLabel` under their current names, because MultilineText reads `localizedLabel` directly. The constructor parameters can stay named `label`. The "label=" prefix in `toString` is only debug text, so I'll leave it alone. Any outside caller of `setLabel` or `.label` on a Label will break at compile time, and the compiler will list them for me to fix.

The `Label(byte)` constructor currently delegates with `this(null)`. Once the constructor set lines up with the new API, a bare null argument is probably ambiguous between single-argument reference constructors. Calling the two-argument `(String, boolean)` form with `false` makes the choice explicit. I need to check that this gives the same `localize` and `drawBackground` values the old path gave. If not, nullary-style Labels will change behaviour without any warning.

The switch from `getScreenX()` to `getX()` changes meaning if the two differ, for example absolute versus parent-relative coordinates. MultilineText and Button already draw at `getBounds().getX()` on the same Graphics, so using it in Label keeps the widgets consistent. I'll still check how the container translates Graphics before painting children, so text doesn't end up offset twice or not at all. The link-drawing branch needs the same substitution for its starting x and y.

Tests should pin down these points:
- `setText` with an equal string returns false.
- null is stored as "".
- Toggling `setLocalize` re-expands the value.
- `onLocaleChanged` forces an update even when the text is unchanged.
- The measured width equals the text width plus horizontal padding, floored at the min width and capped under AT_MOST mode.
- The height equals the font height plus vertical padding under the same rules.
- Text is painted at the bounds origin plus the left and top padding.
- A Label built with the byte constructor has empty text.